Every key and record class that builds its constraint list clones a shared template and then has to cast the result of the clone back to ConstraintImpl, even though it is already one. The double cast is noise across many classes. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so these call sites read cleanly, with no change in behaviour.

In getConstraints this key takes each static template (dstrctCode, controlRecType, controlRecNo), casts it to ConstraintImpl, and clones it. It then casts the clone again to ConstraintImpl, sets value1 from m_dstrctCode, m_controlRecType or m_controlRecNo, and adds it to the list. The outer cast exists only because clone probably returns Object. I want ConstraintImpl.clone to declare a covariant ConstraintImpl return type. Then the outer cast becomes redundant and can go here and in the other Key, Rec and Index classes that use the same pattern. The inner cast has to stay, because the static fields are probably declared with a wider type, and that would still need a look before touching it.

Removing the cast here leaves a blank line inside each declaration. That only affects layout and still compiles. Behaviour should be identical: three fresh clones in the same order, each carrying this key's value, and the shared templates are left unchanged. A test should check that getConstraints returns those three distinct clones, with the right values, in the same order. It should also check that a second key instance does not see the first one's values on the templates.